The contact and dial-pad code uses names that no longer say what they hold. The contact entry's `id`, `subtitle` and `searchText` fields, `DialView.getHandler` and `queryCallLogs` read as generic or misleading. I want the search task and its helpers to use clear, consistent names, so the dial search, contact list and call-log code are easier to follow and keep in step.

NumberFilterTask builds a regex from the typed digits and their letter alternatives. It matches that regex against each contact's `searchText`, dedupes against the current search results by comparing `id`, and posts the result with what 4096 through `DialView.getHandler`. The second constructor takes a `DialViewAccess` argument that it never uses. The contact entry is being reshaped. It now carries `contactId`, `number` and `searchKey` alongside `sortKey`, `initials` and `extraKeyword`. The dial view's handler accessor becomes `getMessageHandler`. So this task has to follow those names. That means matching on `searchKey`, comparing `contactId`, sending through `getMessageHandler`, and taking the shared unused placeholder type `EmptyHolder` in its ignored constructor parameter. The comment about where the matching happens should name `searchKey` too.

I'm doing a consistent rename across all callers rather than adding aliases, so only one name exists for each thing. The other users have to move at the same time. These are the adapters (`contactId`, `number` in place of `subtitle`), the click listener, the repeat thread, the tone listener, the call-log tasks (`loadCallLogs`) and the waiting activity's number lookup. Behaviour shouldn't change. Because `contactId` is a `Long`, the dedupe still uses `equals`, not `==`. A test should check that typing digits still finds contacts whose `searchKey` contains the digits or a matching letter spelling. It should also check that a contact already in the results is not added twice.